The test helpers are split between test bases and repeated. The content tests keep their own ways to find the screen on top, read a list's rows, read a snackbar and cut the network. The home and login tests find screens differently, and the navigation test builds its own offline setup from the connectivity service. Anyone writing a test has to know which base holds which helper, or copy it again. I want one shared set of helpers that every app test can use to reach screens, lists, dialogs, the drawer and messages the way a user would.

Right now the navigation test asks a `screen(home)` helper for the fragment in view. For the offline alert it casts `home.getSystemService(Context.CONNECTIVITY_SERVICE)` to `ConnectivityManager` and sets a null active network on its shadow, in line. `ContentCase` already has `goOffline`, which does the same thing, and a `top` that finds the fragment in `R.id.container`. It also has `row`, `layOut`, `text`, `snackbar` and `view`. Those helpers are only reachable from the content package, so the home tests and `LogoutTest` can't use them. `LogoutTest` reaches into `login.getSupportFragmentManager().findFragmentById(R.id.container)` by hand.

The cause is where the helpers live, not what they do. I'm moving the general ones up into `AppCase`, which every app test already extends. `ContentCase` then keeps only what is content-specific: signing the demo user in, the typed `top` for a given container, and waiting on a list's rows. A second `HomeCase` copy would just repeat the split, so I'm not doing that. A plain `top(activity)` that returns the fragment in the main container replaces `screen(home)` in the navigation and push-notification tests and the by-hand lookup in `LogoutTest`. It has to accept a `LoginActivity` as well as a `HomeActivity`, so it probably takes a `FragmentActivity`. `goOffline` replaces the inline connectivity code, which lets this file drop its `Context` and `ConnectivityManager` imports.

Edge cases: `top` should still fail with a clear message when nothing is shown, as the typed version does with `assertNotNull`, and not return null. `ContentCase` still calls `view(fragment, id)` inside its rows helper, so `view` must be reachable from `AppCase` once it leaves `ContentCase`. Now that snackbars get checked from the shared base, a snackbar left showing by one test could hold back later ones. `SnackbarManager` keeps a static queue across tests, so `AppCase` resets it along with the other singletons.

What else to check: other users of `screen(...)` and of the removed `ContentCase` helpers probably exist in the files not listed here. They need updating or they won't compile. The existing assertions pin the behaviour: each drawer option, tab and toolbar button still shows the expected fragment class, and the offline alert's neutral button still opens `DownloadFragment`.